Text that contains characters the font has no glyph for, such as a euro sign beyond the glyph table, can break measuring and drawing. Such characters should be treated as invisible and zero-width wherever text is measured, drawn or wrapped. Also, the font file stream is never closed after loading.

In BitmapFont's width loop, only characters below 32 are skipped. Any character whose code minus 32 lands past the end of glyphWidths goes straight into glyphWidths[charCode], so a euro sign in a string probably throws an index exception instead of being measured. I'll widen the guard to also require charCode < glyphWidths.length. That ties the bound to the actual table rather than a hardcoded size. TextRenderer has the mirror problem. Its drawing loop needs a matching upper bound. Its line-length loop checks charIndex < 224 but not charIndex >= 0, so a tab would index with a negative value. Both need fixing so measure, draw and wrap agree.

While I'm in the constructor, fontStream is left open after load(). I'll close it in a try/catch that ignores failures, matching the no-op handling just above. A test should check three things. "a€b" measures the same as "ab". Drawing it doesn't throw. "a\tb" wraps into a single line.